Picking a user on the share screen, either from the search results or from the recent-user avatars, is only reachable through inline click lambdas inside the composable. Other code in the module and tests need to trigger those same two pick paths directly, without driving the UI.

Right now both pick paths in ShareToUserScreen call onUserPick(user) straight from a lambda. One is the SearchUserRow onClick shown when uiState.showSearchResults is true, and the other is the clickable modifier on each 40dp recent avatar. Nothing outside the composition can name those paths. A dispatcher class elsewhere needs to fire each one by case index. I'll add two internal top-level functions, one per call site, that forward to onUserPick, and have each lambda call its own function. I'm keeping them as two even though their bodies match, so the dispatcher can tell a search-row pick from an avatar pick. Exposing onUserPick itself would lose that distinction. Internal visibility keeps them inside the module.

Both functions return Unit. The dispatcher's invoke must call them and then return kotlin.Unit.INSTANCE itself instead of returning their result. A test should check that each function calls the given callback exactly once with the same ShareUserItem. It should also check that clicking a search row and clicking a recent avatar still deliver that user to onUserPick.